The received-gifts screen ignores whose gifts it was asked to show. If it is opened for another user, for example from her profile, it still lists the signed-in user's own gifts. It should show the gifts of the user it was opened for, and fall back to the signed-in user's gifts only when no user is given. Separately, a woman's withdrawal history in My Wallet needs to page correctly: pulling up for more should add the next records after the first page, in order. Both screens need tests that catch these failures.

In ReceiveGiftVM, getUserGift takes a userId argument but never uses it. The request map always gets the signed-in user's id from UserRepository. ReceiveGiftActivity reads an optional "userId" string extra and passes it straight through, and its doc comment says that the value is null without the extra and is passed to getUserGift as is. So however the screen is opened, the caller's id is lost and the server is asked for the current user's gifts.

The smallest fix is in the view model: send the given userId, and use the repository id only when it is null. I prefer this over having the activity fill in the default, because getUserGift already allows a null id and the activity already hands over exactly what it received. A missing extra then keeps today's behaviour, and the own-gifts path needs no other change. I also update the activity's comment to say that null means the signed-in user's own gifts. A blank but non-null extra would be sent as is; I am leaving that alone.

In the existing gift test in MineScreensTest, after the woman's own gift list shows one row, I take her id, sign in as another account with AppHost.signIn(0), and start ReceiveGiftActivity with an explicit Intent carrying her id as a string extra. The list should then settle at one row. Under the old code it would show the new account's gifts, which should be none, so the test tells the two cases apart. That holds only if account 0 has no gifts seeded, which I should check.

The withdrawal paging work happens in other files. The wallet's load-more path for recyclerView2 probably either reloads the first page or never requests the next one; I need to check where the page number is kept and reset. A new test, womensWithdrawalsPageOnLoadMore, stores twelve withdrawal records for the woman through BackendServer.store, each with a withdrawalNumber from 1 to 12. It opens My Wallet, switches to rbCost, and expects the WithdrawAdapter to show 10 items. After a pull-up on refreshLayout2 it expects 12, with withdrawalNumber running from 1 to 12 in order. Checking the order catches duplicated or reordered pages, not only a wrong count.